Booking a service with an annual card is incomplete. The screen can send the order request, but nothing handles the server's answer: a successful booking should show "预约成功", tell the annual card home to reload that card, and close. A refused booking should show the server's message, and a network failure the standard request-error text. The screen's tip dialog also needs working buttons: confirm closes the tip, and on the quit tip also leaves the screen; cancel just closes the tip. The screen should also use the appointment-time picker from its current package.

Right now this activity builds the order-creation request and, when it is torn down, cancels any request still in flight. What it lacks is the handling of the order result and the tip dialog's buttons. The call sites elsewhere in the class probably already expect these handlers, or should expect them. The time-picker import also still points at the old appointment package, while SelectappointtimeActivity now lives under activity.packagesappointment. I'll switch the import to the new location and add the Volley Response and VolleyError imports that the handlers need.

I'll write the handlers as small private classes. Each takes the activity in its constructor and reaches its fields through that reference. This matches the style used in the car-selection screen, where the broadcast receiver and swipe-menu creator take the same form, so the annual-card screens read alike. On success, the handler dismisses progressDialog if there is one. It then checks response.success against the string "true", because the model carries that flag as text. If the check passes, it toasts "预约成功", broadcasts the action "annualcardDetail" with annualcard_id set to annualCardId, and finishes. If not, it toasts response.data.message. The error listener dismisses the dialog the same way and shows R.string.request_error.

The tip dialog has two buttons. The sure listener takes a type. It always dismisses tipDialog, and it calls finish only when type is 2, which is the quit tip. Any other type leaves the user on the screen. The cancel listener only dismisses. Both assume tipDialog exists when they are clicked, which holds as long as they are attached only to that dialog's own buttons.

There are edge cases. The progress dialog may never have been shown, so both result paths guard against null before dismissing. A refusal whose data block is missing would fail at response.data.message, so I want to check what the server sends on refusal. Whatever receives "annualcardDetail" on the annual card home still needs a look, to confirm that it reads annualcard_id under that exact key. A test should cover four things. First, a "true" response sends exactly that broadcast with the card id and finishes the activity. Second, any other value keeps the activity open and shows the server message. Third, a Volley error shows the request-error string. Fourth, the sure button finishes the activity only for type 2, while cancel never does.